The deployment command-line tools (RAR, WAR, EJB deployers and the RAR undeployer) gate their diagnostic output with bare numbers such as 1, 2, 3 and 99. Nothing in the code says what those numbers mean. That makes the verbosity thresholds hard to read, easy to mistype and hard to keep consistent across tools. The checks should name their verbosity levels, while each message and stack trace appears at exactly the same verbosity as it does today.

In the RAR deployer processor, each failure path calls deployDebug(3) to decide whether to print the stack trace. That covers the AgoDeploymentException handler, with or without a parent exception, the generic Exception handler, and the later handler that also calls deployer.cleanup(). The same raw 3 appears in the WAR and EJB processors. Those also use 99 for argument-parsing traces, and the undeployer uses 1, 2 and 3. A reader can't tell what 3 means, or whether it is meant to match the 3 used elsewhere. I want the levels defined once, on the shared deploy-info interface AgiDeployInfo, as VERBOSE_LOW, VERBOSE_MEDIUM, VERBOSE_HIGH and VERBOSE_DEBUG. I'm not defining private constants in each class, because that would let the tools drift apart again. The catch is that each constant must equal the literal it replaces (1, 2, 3, 99), or output will quietly move to a different verbosity.

This is a readability change, not a behavioural one. I'm leaving the undeployer's odd else-if alone: its MEDIUM branch already fires at any level of 2 or more, so the HIGH branch can't be reached. Renaming the checks doesn't change that. Every file that adds these checks needs an import of AgiDeployInfo, and I should grep for any remaining numeric deployDebug calls in the rest of the deploy package. A test should pin the constant values. It should also check that a RAR deployment failure prints a stack trace only when verbosity is at least 3, assuming deployDebug compares with greater-or-equal, which I still need to confirm.